Image requests cannot carry caller-supplied logging context today. When an image loads, the statistics report holds only whether it was a thumbnail. We want callers to attach an extra JSON payload to a request so that image-load reports can be tied back to the content or screen that asked for them.

GlideImageRequest keeps a requestModel whose tag is an ExtraInfo. Today only its isThumbnail flag is ever set, so a caller has no way to pass log context through the request. I will implement the new ImageRequest method, setLogExtra, on this class. It replaces requestModel.tag with a new ExtraInfo that keeps the current isThumbnail value and adds the JSONObject, and it returns the request so the builder chain still works. Building a fresh ExtraInfo rather than changing the old one avoids relying on ExtraInfo being mutable. That should be checked, since its fields may be val. A null logExtra is accepted and probably just clears the payload.

Every ImageRequest implementation needs the override. The inert GlideRequest returns itself unchanged. Call order matters: if something later resets tag for a thumbnail, the extra could be lost, so that still needs a look. A test should check that setLogExtra keeps isThumbnail, stores the JSON, and returns the same instance.